The callback that handles a loaded page of chat history uses field and parameter names that don't match what the values are. "type" is really the index of the first message in the page, and "index" is how many messages to load. "emptyAction" and "loadedAction" are the success and failure callbacks. Anyone reading the class, or the comment about "type 1", can easily misunderstand when the status line gets set. The names and comment should describe the actual meaning, and behaviour must stay exactly the same.

Today `ChatStatusCallBack` stores an adapter, two ints and two Runnables. In `handleResources` it sets the page's status line from the first message of a non-empty result, but only when `type == 1`. It always forwards all four values and the result to `adapter.onPageLoaded` in constructor order. The logic is fine. The problem is the vocabulary. Reading `type == 1` suggests a kind of request, when it really means "this page starts at the first index", which is the newest message. `index` is actually a load count, and the two Runnable names describe neither outcome.

I'll rename the fields and constructor parameters to `firstIndex`, `howMuchToLoad`, `onSuccess` and `onFailure`, and reword the class comment to match. I'll keep the positional order unchanged. That way every place that constructs this callback keeps compiling with the same meaning, and `onPageLoaded` receives exactly the same arguments as now. I won't turn the first int into an enum or constant for "type 1". The value is an index, so naming it as one is more honest than inventing a category.

The risky part is the Runnables. I'm naming the first one `onSuccess` and the second `onFailure`, so before committing I need to check `onPageLoaded`'s parameter names and how it invokes them, and probably the call sites too. Otherwise I'd encode a wrong meaning in the new names. The same check applies to whether the first page is really passed as 1. A test should pin down that the status line is set only when `firstIndex` is 1 and the list is non-empty, and that both Runnables reach the adapter in unchanged positions.